The library test for a notebook whose language has been deleted fakes the deletion. It calls the resource manager client directly and then posts the success event on the bus by hand, "as the languages screen tells the library". So it never proves that the real languages screen tells the library anything. It should delete the installed French language through the languages screen itself, the way a user would, and then close both dialogs. That way the library's "missing language" offer is checked against the real flow, and a wiring break between the screen and the library would fail the test.

Today the languages screen test has a private helper, openLanguagesFromANewNotebook. It starts the repository server, builds GridActivity, waits for the resource manager client to connect and opens the drawer. It then creates a "Work" collection, clicks the create-content button, chooses "new notebook", presses the dialog's neutral button, idles the main looper, and waits until the languages list is visible. The library test can't reach any of this. Instead it posts a LanguageDeleteSuccessEvent itself through MainThreadBus after deleting fr_FR on the client.

I want the library test to drive the real screen, so I'll split off the part that can be shared. That part goes from clicking create-content to waiting for the list to become visible. I'll make it a public static method taking a GridActivity and returning the StickyListHeadersListView. Server startup, activity creation and drawer opening stay in the languages test's own setup, because the library test already has its activity, its drawer and a collection from createTripInFrench. The "Work" collection step can't be shared. I'll drop it here, which means the languages tests will no longer make a collection before opening the dialog. I need to confirm that the new notebook dialog still opens in that state and that those tests still pass. The helper expects the drawer to be open already, and I'll say so in its comment.

In the library test I'll then click the remove button on the first row. I'll wait until that language reports it is not available, then press the languages dialog's positive button and the new notebook dialog's negative button. This assumes row 0 is the installed French language; the existing languages test seems to show fr_FR as installed, but I should check the ordering. The direct imports of MainThreadBus, the event and IResourceManagerProvider become unused and can go. The test should still pin down that the notebook shows missing_language after the real deletion.